The 20000 cap on map instances is written as a bare number in many job builders, including the gradient boosting tree code. A single shared definition of this limit is wanted. Then all jobs stay consistent and any later change to the platform limit is made in one place.

Here, `mapInstanceNum` is `treeGroupNum * groupNum`. When it exceeds 20000, the code lowers it to the largest multiple of `treeGroupNum` that still fits. The comment gives the example 6666 * 3 = 19998. `groupNum` is then derived back from that value. The cap uses the literal 20000 in both the comparison and the rounding. I'm switching both to the shared map-count limit that InfoValue, DataConvert, WTAHash and MinwiseHash also use. The `treeGroupNum > 20000` check stays literal. It limits the number of trees, not the number of map instances, so it shouldn't be tied to the map cap even though the number is the same.

For behaviour to stay the same, the shared constant has to hold 20000. The rounding must still produce an exact multiple of `treeGroupNum`, so the later division gives a whole `groupNum`. This file may need an import for the constants class, which I should check. A test should confirm that three tree groups with a large `groupNum` still give 19998 map instances and 6666 groups, and that a product at or below the cap is left unchanged.